The React Native bundle manager leaves broken state behind. If a download fails partway, the partial temporary file stays on disk. Installing a bundle can also fail when its target folder does not exist yet. Clearing the bundle does not remove the version files, because it looks in the wrong folder. As a result, later checks can see a stale version. Downloads and cleanup should leave no leftovers and work on a fresh install.

Both download paths stream into a temporary file (`tmp` in one, `tmpFile` in the other) inside a try block whose finally only disconnects the connection. When an IOException or RuntimeException is thrown mid-stream, the half-written temp file stays behind. The next run may then see it or have to overwrite it. I'll catch IOException and RuntimeException, delete the temp file, and rethrow. That way callers still see the same failure, and only cleanup is added. I'm not moving the delete into finally, because on success the temp file still has to be moved to its target.

Before the move, I'll ensure `getBundleFile(context)`'s parent directory exists. On a first install that directory is probably missing, so the rename or copy fails. The comment says the target is files/rn/RN/index.android.bundle, and the clear method builds the version-file paths from DIR_NAME alone. I'm inferring that the version files sit beside the bundle in the RN subfolder, so I'll build those paths from DIR_NAME plus "RN". Where the version files are written still needs a look to confirm this. Tests should cover three things: a forced stream failure leaves no temp file, a download into an empty files dir succeeds, and clearing removes both version files.